In the notice list screen, tapping "more" advances the page counter before the request has succeeded. If a request fails or returns a non-"0" status, that page is skipped, and the next tap jumps past it. The page should only move forward once its data has actually been loaded.

Today the tvMore click handler calls presenter.getNoticeInfo(++page), so page is incremented the moment the user taps, whatever the outcome. The result handler returns early when map.get("status") is not "0", but by then page already points at the failed page. The next tap requests page + 1 and silently skips it. A request that never comes back through the handler at all probably has the same effect; I still need to check how the presenter reports failures.

I'll keep the page being requested in a separate field, requestedPage. I set it in both load() and the click handler, and copy it into page only after the status check passes. I prefer this to decrementing page on failure, because that would need a hook on every error path. A test should pin down that a failed "more" request leaves page unchanged, so a retry asks for the same page. After a success, the next tap should request the following page. Rapid double taps before a response are still not guarded against.